In the document-creation screen, the field that debounces taps on the two pay buttons in the OCR pay dialog is called lastClickTime2. The name doesn't say what it guards, and the "2" hints at a sibling that doesn't explain anything. Rename it so anyone reading the pay handlers, or the tests that reset it, can see it is the shared pay-click timestamp. Behaviour must not change.

Today the public long lastClickTime2 is read and written by both handlers in the pay dialog: the flBuyVip handler for the pro membership and the flWatchAd handler for a single purchase. Each handler returns early if less than 1000 ms have passed since the stored time. Otherwise it stores the current time, tracks an event and proceeds. A comment already says that a tap on either button blocks the other. Because the field is shared, the name should describe that role. Neither "click" nor "2" does. I'm choosing lastPayClickTime because it names the scope, which is the pay buttons, and I'm keeping the single shared field. Splitting it into one timestamp per button is the other option the code suggests, but that would change the cross-blocking behaviour the comment describes, and this is meant to be a rename only.

The field is public, and the OCR test sets it to 0 before tapping flWatchAd so the debounce doesn't swallow the tap. That assignment needs the new name, and I'll also search the project for any other references. I'll update the comment so it matches. No new test is needed. The existing test that resets the timestamp and then expects the purchase to recognise the page still covers the path.